Opening a purchased course today only shows the course's title, because its screen is not in the build yet. The course should open with its real content instead: tabs for each kind of material, each listing that part of the course from the backend, so buyers can reach what they paid for.

Right now MyCourseActivity extends CustomAppCompatActivity, and its onCreate only reads the "title" extra and sets it as the title. The intent's "courseid", "testid" and "isPurchased" go unused. Other screens in the package, such as QuizTestSeriesActivity, already extend FragmentHostActivity and supply createFragment. I'll follow that pattern and host CompletePurchasedCourseFragment, which builds the tabs and reads those extras. That is simpler than hand-wiring fragment transactions in onCreate. The catch is that the fragment expects the frameLayout of activity_my_course rather than a bare container. So containerId sets that layout as the content view and returns R.id.frameLayout, and I need to check that FragmentHostActivity calls containerId before it adds the fragment.

A Robolectric test against a stub backend should open the activity with courseid "42". It should pin down that the tab titles read "Content|Live|Tests|" and that the subjects request carries courseid=42. It should also check that the content tab lists "Algebra|Geometry|". Other tabs and the isPurchased variants deserve cases too.